The home-screen test can only check an order's title. Its private helper for reading the newest order in My feat returns just that string, and other test classes cannot reach it. Store and mall purchase tests now need to check more of the recorded order, such as the store it names, which should be -1 for a buyer with no store. The home test also never checks what happens when someone buying 代购 enters a member card number that does not exist. That case should show "没有该会员卡" and leave the buy-way screen open so the number can be corrected.

Today HomeTest has a private static newestOrder() that starts MyFeatActivity, takes the refreshable ListView out of the PullToRefreshListView with id mListView, skips the header views, and returns only getItemtitle() of the first Order. Every purchase assertion in the home flow compares that title. The helper is private, returns a String, and is the only reason HomeTest imports ListView, Order and PullToRefreshListView.

The need comes from elsewhere. StoreTest wants to confirm that lisi, who has no store, records orders whose getSendid() is -1, both from a store's goods grid and from OtherShopActivity. That needs the whole Order, and it needs the lookup from a second test class. I could copy the helper into StoreTest and have it return an Order. But that would give two copies of the same MyFeatActivity lookup. Instead I'll move it into the shared AppTest base as a protected static method that returns the Order itself. Callers then pick the field they need. In HomeTest each existing assertion changes to compare newestOrder().getItemtitle(), and the now-unused imports go. The removal of the private copy and the move to AppTest have to happen together, or HomeTest won't compile.

While I'm in the 代购 path I also want the unknown-card case covered. Before typing the valid card "88880001" into buyway_editno_et, the test enters "99999999" and submits. It then asserts the toast reads "没有该会员卡" and that the BuyWayChoiceActivity is not finishing. After that it types the real number into the same screen. This checks that a bad number is reported and can be corrected in place, rather than closing the dialog or recording an order. Because the next assertion still expects "华为 Mate 60 手机" as the newest order, the rejected attempt must not have created an order in between. That is probably enforced on the server side, and I should confirm the stub behaves that way.

One edge case matters for the Order-returning helper. It reads the item at getHeaderViewsCount(), so it assumes the list already holds at least one order when MyFeatActivity starts. If it is empty, the cast or the lookup fails rather than giving a clear assertion message. All current callers make a purchase first, so that is acceptable. Returning the Order also means a null sendid or title surfaces at the caller's comparison, which is where it is most readable.

The tests should pin down the title of each purchase in the home flow, exactly as before, and the rejected-card toast with the screen still open. In StoreTest they should pin -1 as the store id for a storeless buyer.